Toast durations across the app are passed as bare numbers such as 0 and 1 in Toasty and Toast calls. That hides whether a message is meant to be short or long, and it makes the calls easy to get wrong. The calls should use the named Android duration constants, and what users see should stay exactly the same.

In the meal-subscription validation, the two warnings "Please select meal plan" and "Please select meal timing" pass a literal 0 as the duration to Toasty.warning. Elsewhere the same habit shows up with 1 for the long messages, such as the past-date error, and a raw 0 even in a plain Toast.makeText. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so replacing each literal with the matching Toast constant keeps every message's duration as it is. I keep each call's mapping exactly, 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so no duration changes by accident.

This file does not yet import android.widget.Toast, so I add that import. Other files need the same treatment, and each needs a check that the import is there. Where the import already exists the import line is not needed. Some calls use the fully qualified es.dmoral.toasty.Toasty, and one passes an extra boolean icon argument. For those I change only the duration argument. No behaviour changes, so a test only needs to confirm that the project compiles and the same toasts appear for the same validation failures.